The ResourceWizardTest setup creates a WpsProjects folder under a temporary user.home, but it does not reflect a user who has run the wizard before and has a remembered folder. The test should start from that state, so the wizard's behaviour with a stored previous location gets exercised.

Right now the test setup points user.home at a temporary home directory and creates a WpsProjects folder inside it with mkdirs. Nothing records that folder as one the wizard used before. So whatever ResourceWizardDescriptor does with a remembered location is probably never reached here, and the test only covers the fresh-install path. The fix I want is to seed that memory in setup. The simplest way is to write projects.getPath() into NbPreferences.forModule(ResourceWizardDescriptor.class) under the descriptor's NEW_RESOURCE_PREFERENCE key.

I want to use the descriptor's own key constant and not repeat a literal string. That way the test breaks loudly if the key is ever renamed. I still need to check that NEW_RESOURCE_PREFERENCE is accessible from the test. I also need to check whether preferences persist between test runs in this environment, and whether other tests in the class expect the default folder instead. Tests should assert that the wizard opens in the seeded projects folder.